Several fields in the applet's sound code have names that hide what they do, and the comments around them refer to names that do not exist anywhere in the class. The clip loaded from "sl.au" is called deathSound, yet it is a beat that replays on a timer. gaugeMax actually holds the time since the last sound. loadFactor is the beat's period, and soundTimer counts down to the next beat. Please rename these and correct the comments so the code says what it does. Behaviour must stay exactly the same: this is only about readability.

In `playSound`, `gaugeMax` is set to `elapsedTime - lastSoundTime`. A clip may play only when that gap is at least `timeStep` and `Runtime.freeMemory()` is above 10000 bytes. `soundId` picks the clip. Case 0 plays `deathSound`, which is the "sl.au" clip, then copies `loadFactor` into `soundTimer` and stamps `lastSoundTime`. The main loop takes `timeStep` off `soundTimer` each frame and fires `soundId = 0` once it drops below zero. About once a minute, `loadFactor` is averaged with simulated seconds per real minute. Taken together, this is a recurring beat whose interval adapts to how fast the game runs. Nothing about it relates to death, a gauge, or a load.

The names are the whole problem. `gaugeMax` holds the time since the last sound, not a maximum. `loadFactor` is the beat period. `soundTimer` is specifically the beat countdown. `deathSound` is the beat clip. The comments make it worse by naming `lastSfxTime`, `deathSoundPlaying`, `sfxCooldown` and `soundDuration`, and none of these exist in the class. Someone reading the code and searching for those names finds nothing. I'll rename the fields to match their roles, using `beatSound`, `sinceLastSound`, `beatInterval` and `beatTimer`. I'll also fix every comment so it names `lastSoundTime`, `soundId` and the new fields. The note on case 0 should say the interval starts at 0.8, because it drifts after the per-minute averaging.

I could restructure the beat logic too, for example by reloading the timer inside the main loop or moving the beat into its own method. I'm not doing that. The request is readability with identical behaviour, and mixing in logic changes would make a pure rename much harder to check. The one expression change I'll make is `gaugeMax >= timeStep ? true : false`, which becomes the bare comparison. That evaluates identically and only drops a redundant ternary.

Every use has to be renamed together, or it won't compile. That covers the field declarations, `playSound`, `resetGame`, the main loop's decrement and check, the averaging block, and the init code that loads the clips and seeds the state. Both `resetGame` and init set the since-last-sound field to 100; after the rename that value must stay put. The `getAudioClip` filenames stay unchanged, so "sl.au" still loads into the beat field. These fields are public, so I should check whether anything outside the class, such as a page script, reads them by name. That seems unlikely, but it still needs a look.

A few edge cases matter for equivalence. The time check is inclusive (`>=`) and the memory check is strict (`> 10000L`). Both must keep those operators. When the clip is null, or memory is low, case 0 leaves `lastSoundTime` and the timer alone. The corrected comments need to describe that accurately, not gloss over it.

Tests should pin down behaviour, not names. After a reset, a sound should be refused until `elapsedTime` reaches `timeStep` and allowed at exactly that value. A successful beat should set the beat timer to the current interval and update `lastSoundTime`. The interval should move from 0.8 to 0.9 after an averaging pass with 60 simulated seconds, and to 0.65 with 30. Finally, a null clip or free memory at or below 10000 should leave the timing state untouched.